The customer apps approval screen no longer builds against the reorganized shared pieces: the approval action callback has moved to a new package, and the data sync event and pull-to-refresh layout now expose renamed methods. The screen should build again and behave exactly as before, so that it stays consistent with the other approval screens being moved over in the same way.

Right now `CustomerAppsFragment` imports `ActionCallback` from `activity.approve.listener`. In `onCustomerAppsEvent` it reads the action with `dataSyncEvent.getTag()`. When `totalCount < 1` it calls `navigator.execute()` and then finishes the activity, even during load-more. When `loadingMore` is set it ends the load with `refreshLayout.loadMoreFinish(0)`. The callback type has moved to `activity.callback`, and its method is now `onTrigger()`. The event's discriminator is now `getType()`, and the refresh layout's method is `loadMoreComplete`. The conaccount approve view, the con-accounting list view and the material-use controller get the same `loadMoreComplete` substitution, and the first two also move to the new callback package and its `onTrigger()` method. I could keep the old names alive as aliases, but then the screens would use different names for the same call. It is cleaner to rename the call sites directly.

Control flow must not change. `APPS_SUCCESS_ACTION` still gets compared against the event discriminator. The zero-total path still notifies and closes before the list is touched. The load-more completion still passes 0. One thing still needs a look: whether `getType()` carries the same value that the tag used to. If it does not, the success branch never matches. The unchecked list cast also depends on that. A test should check three things: a success event with a zero total triggers the callback once and finishes the activity, a load-more page completes the refresh, and a normal page is recognized by its type.